Converting a home's rooms into TRoomBean lists relies on each caller first swapping a null room list for an empty one. transferTRoomBean in RoomManageModel iterates straight over its input. A null room list should give an empty result everywhere, so future callers cannot crash by forgetting the guard.

Right now transferTRoomBean in RoomManageModel loops over its list argument directly. The only protection against a null room list is at the call site, where homeBean.getRooms() is replaced with a new empty ArrayList when it is null. FamilySettingModel has a near-identical transferTRoomBean with the same caller-side guard, and its doc comment says the list must not be null. Any new caller that skips that ternary would throw a NullPointerException. I'd rather the helper own the contract. So I return the freshly created empty roomBeans list when list is null, and drop the ternary at the call site so it passes homeBean.getRooms() straight in.

The same change goes into FamilySettingModel so the two copies stay in step, along with its doc comment. The inRoomDevices argument is then simply left empty. A test should check that a null room list yields an empty, non-null list and leaves the in-room device list empty. It should also check that a non-null list converts as it does today.